When an unknown attribute code is passed to DataPointAttributes' get or set path, it throws an exception of an unclear internal type, `bv`. ElementAttributes does the same with a different type, `i`. Callers can't catch these meaningfully. Invalid attribute codes should raise one clearly named, catchable exception type across the attribute classes.

Today the attribute lookup in DataPointAttributes ends, after its switch over codes, by throwing com.belnevo.sfxnet.internal.bv with the localized "ErrAttrCode" message. The setter's default branch throws the same type. ElementAttributes does the same thing in three places but throws internal.i. So one mistake, an unrecognised attribute code, surfaces as two unrelated, opaquely named types depending on which class was hit. A caller wanting to handle bad codes would have to know about both.

I'll throw com.belnevo.sfxnet.internal.InvalidArgumentException in both DataPointAttributes sites and in the three ElementAttributes sites. Message lookup and control flow stay as they are, and code 43 still returns zero or breaks. I still need to check whether bv or i carry any other meaning elsewhere before dropping their use here. A test should pass an unhandled code to both get and set and assert the new exception type and the "ErrAttrCode" message.